Several test classes each build their own login session as user 1 by hand. Some of them set the nickname, some set the city, and some set neither. One shared helper should log in as the demo agent exactly the way LoginActivity does, so every test starts from the same complete session and can't drift.

Right now HouseModelsTest's @Before creates a CacheInfo, sets its session id from Store.login(1), sets user id 1 and saves it through UserInfoCacheUtil. It doesn't set stype, nickname, user_id/id preferences or cityId. MyHouseTest adds cityId. RingMainActivityTest has its own logInAsUser1 that adds the nickname, and the ring tests call it. LoggedInServerTest does yet another variant that sets stype 2. These copies have already diverged, so a screen that reads a missing preference behaves differently depending on which test opens it.

I'll pull LoggedInServerTest's login out into a public static method that writes the union of all of these: the cache info with stype, the "user" prefs (nickname, user_id, id) and "userInfo" cityId. Every test will call it. Making HouseModelsTest extend LoggedInServerTest would also work, but some tests log in mid-test or inside a helper rather than in @Before, so a static call fits all of them. HouseModelsTest then no longer needs the CacheInfo, UserInfoCacheUtil or Store imports. Tests that pass today should still pass, since they only gain extra preferences.